The shared app helper class does not fit the networking layer the screens now use. Its request and response helpers are typed against classes with unclear short names instead of Gson's JsonObject and Retrofit's Call and Response, so they cannot accept the calls and replies the API interfaces produce. Its snackbar helper only accepts a RelativeLayout. Some screens also call the string-checking and builder helpers under other names that do not exist yet. I want these helpers to work with the standard Gson and Retrofit types, keep their current behaviour, and be callable under every name the screens use, so the app builds and runs against the real libraries.

Today `showProgress` shows the dialog and returns a fresh object of type `r`. `isConnected(d, String, a0, String)` returns `response.a()`. `showSnackbar` calls `Snackbar.j(rl, ...).k()` on a `RelativeLayout`. `appendRecyclerText` appends `recyclerView.A()`. What these short names mean is unclear. The API interfaces are moving to `@POST`/`@Body` with `Call<JsonObject>`, and `ApiClient2.client` becomes a `Retrofit`. So the values reaching these helpers are real `JsonObject`, `Call` and `Response` instances, and the current signatures no longer line up with them.

I am switching the helper types to match. `showProgress` returns an empty `JsonObject` after showing the dialog. `isConnected` takes `Call` and `Response` and returns `response.isSuccessful()`. The doc comment already says only the response is read, and that stays true: `call`, `callName` and `errorMsg` remain unused. `showSnackbar` uses `Snackbar.make(...).show()`. I could keep the parameter as `RelativeLayout`, but `Snackbar.make` takes any `View`, so I am widening it. Every existing caller that passes a `RelativeLayout` still compiles, and screens with other root layouts can use it too. The `RelativeLayout` import then goes away.

`appendRecyclerText` is the awkward one. I do not know what `A()` returned. Rather than guess a RecyclerView accessor, I append the view itself, which goes through its `toString()`. The method's contract is only "append something and return the built string", so this keeps it compiling and returning text. The exact content may differ from before, though, and I still need to check whether any caller depends on that text.

For the missing names, I am adding thin delegates rather than renaming anything, since both old and new names are in use. `getCheckedString` and `checkAndGetString` forward to `getJsonString`. `startBuilder` forwards to `newBuilder`. `finishBuilder` and `appendAndBuild` forward to `appendTwo`. Because they only delegate, the `JSONException` behaviour of `getJsonString` on a missing key carries over unchanged. The rest of the networking layer has to move at the same time: `ApiService`, `WithdrawApi`, `ApiClient2`, and the new client that builds the Retrofit instance. Callers that built request bodies or read responses through the old types probably need a look as well.

Tests should pin down a few things. `isConnected` should return true for a 2xx `Response` and false for an error response, regardless of the other arguments. `showProgress` should call `show()` and return an empty `JsonObject`. Each alias should return exactly what its target returns, including the `JSONException` for a missing key. `showSnackbar` should throw `JSONException` when the message key is absent, and it should accept a plain `View`.